The spacing decoration subclass named BottomSpacingDecoration2 says nothing about how it differs from BottomSpacingDecoration. Readers of the reservation screens have to open it to learn what it does. It should get a name that says its purpose, with no change in behaviour.

At present BottomSpacingDecoration2 is a Java subclass of BottomSpacingDecoration. Its constructor takes a Context and a @DimenRes offset and passes both to super. ReservationHotelsFragment uses it with reservation_list_item_spacing, and AttendantsListFragment uses it with listBottomSpacing. The "2" suffix gives no hint of what it adds. I plan to rename it LastItemBottomSpacingDecoration. Before I settle on that name, I still need to read its offset logic to confirm it really applies the spacing only after the final item. I could instead fold the behaviour into the parent behind a constructor flag. That would change the parent's API and the call sites' meaning, and a plain rename keeps the change purely cosmetic.

The class and its source file both get renamed. Then each import and each constructor call in the two fragments has to be updated. I should also search the whole project for any other reference, such as other Kotlin or Java callers, that would break the build. Nothing about the dimensions passed or the order of decorations changes. A test, if one is added, should pin down that the decorated RecyclerView still gets the same bottom offset on its items as before.